MutableRange.hashCode throws a NullPointerException when the range has no tag, because it calls the tag's hashCode directly. A range with a null tag should hash cleanly, contributing 0 for the tag the same way a null item already does. Then such ranges can go in hash-based collections.

Right now hashCode already guards the item: a null item contributes 0 before being multiplied by 31 and mixed with start and then end through HashUtil.mix. The tag gets no such guard, since this.tag.hashCode() is called unconditionally and added to the mixed value. The comment even admits it needs a non-null tag. Any MutableRange with a null tag therefore blows up when it is put into a HashMap or HashSet.

The smallest fix is to mirror the item handling and use 0 when tag is null, leaving the rest of the formula alone. Non-null tags then hash exactly as before. I could switch to Objects.hashCode, but the inline ternary matches the existing style for item. I still need to check that equals tolerates a null tag too, because otherwise the equals/hashCode contract stays broken. A test should build a range with a null tag and confirm hashCode does not throw. It should also check that two equal null-tagged ranges hash the same, and that a non-null tag still gives the same hash as before.